Several fields in GameCanvas have names that do not match what they hold. messageX and messageY hold the ending text's scroll position, and soundEnabled marks the scroll as finished. The names should say what the fields do, so that readers and tests are not misled.

In GameCanvas, the ending setup for states 8 and 9 sets messageX to 3 and messageY to 25 px above the bottom of the screen. It clears soundEnabled. Game.drawWrapped then sets soundEnabled to true once the last wrapped line is above the top of the screen. So those fields are really a scroll offset and a scroll-done flag. The same problem shows up elsewhere. fontIndex picks the settings row. loadingStep toggles between save (0) and load (1). cameraTargetX is the portrait's target x. updateCamera runs the prompt overlay.

I am renaming them to scrollX, scrollY, scrollDone, settingsRow, storageChoice, messageTargetX and updatePrompt. I am not changing any behaviour. Every reference has to follow, including the comments in Game and the tests. This test reads the scroll position before cancelling and expects it to decrease, so it must now read scrollY. The existing assertions are enough to show nothing changed beyond the names.